The settings test class has two separate tests for the outside links, one for "Default assistant app" and one for "Privacy policy". Each one opens the settings screen again. Fold them into a single test that opens the screen once and checks both links, keeping the same assertions, so the suite has less repeated setup.

Today defaultAssistantLinkOpensTheAssistSettings calls open(), clicks "Default assistant app", and asserts that the started intent targets com.android.settings.Settings$ManageAssistActivity. privacyPolicyOpensThePage calls open() again, clicks "Privacy policy", and asserts ACTION_VIEW with an https data URI. Both only click a link and inspect the intent it fires, so setting up the screen twice adds nothing. I'll merge them into outsideLinksOpenTheAssistSettingsAndThePrivacyPage. It keeps one Screen from open() and clicks both links on it in turn, and the existing assertions stay as they are.

The risk is that the second click on the same Screen might see the first intent. The merged test then depends on started() giving the most recent intent, or consuming it, after each click. I'll check that in the Screen helper before relying on it. If it gives the first intent instead, the privacy assertions would fail on the assist intent. Otherwise no other file needs changing.